Icons across the game UI, including the crisis banner, chest tiles, the market labels, the lexikon back button, the tab bar and mission rows, are still resolved through the interim SymbolVectors lookup. Any symbol it lacks shows a placeholder star. Now that the full SF Symbol icon mapping is available in the build, every named-symbol icon should resolve through that mapping, so screens show the intended glyphs.

In the crisis view, the header icon comes from SymbolVectors.forSymbol. It asks for "bolt.trianglebadge.exclamationmark.fill" when the crisis is an energy one and "shippingbox.fill" otherwise, then draws it at 22dp with the kind's tint. The tab bar's doc comment says plainly that SymbolVectors was a stopgap "until SfSymbolIcons is in the build". SymbolVectors draws any symbol it doesn't know as a placeholder star, so some crisis and tab icons probably look wrong today. I plan to change the import and call SfSymbolIcons.symbolToIcon with the same symbol names. The size, tint and layout stay as they are. Unknown names then get the sparkles fallback instead of the star.

The change is not limited to this file. Every forSymbol call site moves over: chest tiles, MarketCompose's icon label, the lexikon back chevron, the navigation bar, iconFor's default branch, player rows, mission panels, and the diamond prize in WheelScreen and WheelPrizes. I should update the tab bar's comment so it describes the new fallback. The dedicated SymbolVectors getters, such as getFlameIcon and getArrowUpCircleFillIcon, aren't part of the name lookup, so they stay, and those wheel files keep importing SymbolVectors. A test should check that both crisis symbols resolve to real icons rather than the fallback.